The register panel underlines its "《服务协议》" link by passing the bare number 8 to the paint's setFlags. A comment is needed just to explain what that number means. The code should name the underline flag so readers see the intent directly. The rendering must stay exactly as it is today, underlined and anti-aliased. This matches the wider cleanup of magic numbers in the login and register panels.

In RegisterPanel, the link view for "《服务协议》" gets its paint flags set to the literal 8, which is Paint.UNDERLINE_TEXT_FLAG. Because setFlags overwrites every existing flag, the next call turns anti-aliasing back on with setAntiAlias(true). The comment before the call spends a whole line decoding the 8. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG. The constant has the same value, so behaviour does not change. The comment then only has to explain why anti-aliasing is restored.

I considered OR-ing the underline into the existing flags with getPaintFlags. That would keep anti-aliasing without the second call, but it changes which other flags survive. This is meant to be a pure readability change, so I keep setFlags followed by setAntiAlias, in that order. The same treatment is going into LoginEnterListener, the register enter listener and LoginPanel for key codes, visibilities, layout rules and input types. The link's tag 33 and its click listener stay as they are. A check should confirm the link still draws underlined and anti-aliased.